The base activity in the arch module does not build against the real AndroidX libraries. Its imports, superclasses, annotations and method calls use short names such as j0, k0, d0, f0.c, v and c_2, which do not exist in those libraries. Separately, the loading dialog reacts to the wrong states. It shows on -1 and dismisses on 3, so a loading state can close the dialog and another state can open it. I want the class to compile against standard AndroidX, and I want the loading state to show the dialog, the ending states to dismiss it, and -2 to close the page.

Right now the class can't compile against the real AndroidX artifacts. Almost every framework reference uses a short name whose meaning is unclear. There are imports like androidx.annotation.j0 and androidx.core.app.x, a ViewModel typed as d0, and an observer of type v with a method a. ProgressDialogFragment extends androidx.fragment.app.c_2. Calls like getLifecycle().a, fm.r() and fm.q0(TAG_PROGRESS) have the same problem. Each one has to become the real API it stands for. The behaviour around them, such as the ordering in onCreate, the lazy view model and the showing flag, should stay as it is.

I'm mapping each name from how it's used rather than by guessing. The annotation on onCreateDialog's return is NonNull, and the one on the observer parameter is Nullable. The lifecycle callbacks take CallSuper. The observer becomes Observer<Integer> with onChanged. Lifecycle a and c become addObserver and removeObserver, since they bracket each other in initViewObservable and onDestroy. The fragment manager's r and q0 become beginTransaction and findFragmentByTag. The up-navigation chain becomes NavUtils.getParentActivityIntent, shouldUpRecreateTask and navigateUpTo, plus TaskStackBuilder.create, addNextIntentWithParentStack and startActivities. The show override takes a FragmentTransaction. For the view model factory, f0.c(this).a(BasicViewModel.class) has a two-step shape, and ViewModelProviders.of(this).get(...) matches it. Constructing a ViewModelProvider directly would also work. I'm keeping the helper form, but I still need to check that the project's lifecycle version ships ViewModelProviders.

The one call I have to think about is actionBar.Y(enabled) inside setHomeButtonEnabled. The same short name appears in the other module's base activity, where the method is setHomeAsUpEnabled. So I go by the wrapping method's name in each place: here it becomes ActionBar.setHomeButtonEnabled, and there it becomes setDisplayHomeAsUpEnabled. That sibling base activity also needs Schedulers.io() on its RxBus subscription, and the same TaskStackBuilder and FragmentManager renames.

The real behavioural bug is in handleLoadingState. The comment and the switch show the dialog on -1 and dismiss on 2, 3 and 4. The tests I want to hold are that setLoading shows the dialog, setError and setSuccess hide it, and setFailed finishes the activity. That only works if loading is 3 and -1 is one of the dismissing states, probably the error state. So the cases swap: 3 shows with R.string.api_loading, and -1, 2 and 4 dismiss. -2 still closes the page, and other values are still ignored. The Javadoc comment needs to state the new mapping so it doesn't mislead anyone. I should confirm the actual constants StateLiveData emits, but the test expectations point to this mapping.

Edge cases: a repeated loading state should not add a second fragment. The show override returns 0 when the dialog is already showing, and showProgressDialog looks up an existing "progress" fragment before creating one. That matters after recreation. onPause sets resumed to false before dismissing, so show calls made while paused don't surface a dialog. Neither of these paths should change.

Tests should run under Robolectric with a plain subclass. Driving the state LiveData through loading, error, loading then success, and failed should toggle isShowing on the "progress" fragment and finally leave isFinishing true. The ProgressDialog message should read 加载中…. Pressing home with no parent must return true and finish. startContainerActivity should host the named fragment with its bundle. A lazy-fragment test should also check that a fragment's BasicAndroidViewModel drives the host's dialog in the same way. That does not cover the else-if branch in initViewObservable, since the host activity's own view model is a BasicViewModel.